The app's tests carry small bits of untidiness. The scan test hands over the scanned code under a hand-typed "SCAN_RESULT" key instead of the scanner library's own name for it. Some list lookups have casts they don't need. The base class's doc still calls them "job tests". Tidy these up so the tests read cleanly and stay in step with the library.

In MainActivityTest the scanner's result comes back as an Intent that carries the barcode under the literal key "SCAN_RESULT". The app probably reads it through IntentIntegrator. If the test spells the key by hand, a typo or a change on the library side would break the test's link to the real flow, and nobody would notice. ZXing already names this key as Intents.Scan.RESULT. So I import com.google.zxing.client.android.Intents and use that constant. I don't copy the string into a local constant of our own. The cancelled-result path and the checks that ProductDetailsActivity opens with Pid "8009000000014" stay as they are.

The same cleanup reaches the other tests. SearchTest and StoreMapTest cast findViewById(R.id.list) to RecyclerView before passing it to row(). The generic findViewById can infer that type, so I drop the casts. The AppTest doc comment says "job tests" where it means the app's tests. None of this changes behaviour. The existing assertions are the check: they should still pass.